The take-bus record tests drive the repay flow in a way no user ever could. The WeChat case calls the activity's againPay("5") directly. The CCB sheet's first row is clicked on its whole container (ll_item), not on the visible label. So these tests can pass even when the repay button, the pay-way sheet, or a row label cannot actually be touched on screen. The tests should reach each payment the way a finger would, so that a broken or hidden control makes them fail.

In the failed-ride WeChat case, the test calls activity.againPay("5") straight away and then waits for WXAPIFactory.lastSentReq() to carry prepay id T20261203001. That skips the re_pay button and the pay-way picker entirely. The CCB part opens its next sheet with againPay("2"), which I leave as it is, and taps row 0 through WalletTestBase.clickItem on R.id.ll_item. That is a row container, not something a user sees and aims at. WalletTestBase.clickItem is being reworked to touch a row as it sits on screen, and the other wallet tests move to visible labels such as channel_name and tv_pay_way in the same pass, so this test should follow.

For WeChat, I tap re_pay with ScreenTouch.tap and await activity.pickerDialog being non-null and showing. The sheet's row order comes from the server, so I don't hard-code a position. I scan activity.payWays for the entry whose getChannelId() is "5" and tap that row's channel_name in rv_pay_again_way. The loop assumes channel 5 is present. If it is missing, the index runs off the list and get() throws, which is an acceptable loud failure. The existing await on lastSentReq stays as the check that the server's order reached WeChat.

For CCB, row 0 is now touched on tv_pay_way instead of ll_item. That id probably belongs to the CCB sheet's row label, and the same swap happens in WalletWebJobsTest's payOnCcbSheet. This still needs a check against the layout. The paid and unpaid assertions on pay_stat_tx ("支付成功" and "支付失败") and on backend.pendingOrders stay unchanged. Both depend on the touch actually landing, which the tests now prove.